Some callers of the customer club screen state copy it through the static name copy$default rather than copy. That entry point does not exist on CustomerClubUiModel today, so those call sites cannot resolve it. The state needs to be copyable under that name too, with exactly the same field-by-field behaviour and mask semantics as the existing copy.

CustomerClubUiModel already has a static copy taking the source, all eighteen fields and an int mask. It picks a masked value for each field and builds a new model from them. Some callers in the screen's jobs and view model refer to copy$default with the identical parameter list, and that name is missing. I'm adding it as a thin static that forwards every argument, mask included, straight to copy. I'm not duplicating the masking logic because two copies of that long field list would drift apart.

The parameter types stay raw (List, Integer, UiState), matching copy's signature, so any caller that compiles against one compiles against the other. A test should check that for any mask, copy$default and copy give models with equal fields. It should also check that a mask selecting trendState alone changes only trendState. The Kotlin copy extension in the other file builds the constructor directly, so it is not affected.